RegisterService documents its short argument as a timeout in seconds. The value actually reaches the native BaseRegisterService as the service port. Callers who read the Javadoc pass a timeout and register on the wrong port. The public API should name and document this argument as the port.

RegisterService(String serviceurl, short timeout) passes its short unchanged to baseService.BaseRegisterService, and that result is mapped through RetCode.fetchByCode. Its Javadoc and inline comment call the argument a timeout in seconds, capped near 9.1 hours. The layers below use different names for the same slot: threads in the implementation class and nTransNo in the native JNIQTSApi declaration. The value reaching the native side is the service port, so the timeout wording leads callers astray. I am renaming the parameter and rewriting the docs in all three layers to say "port".

I am not widening the type to int. The native symbol does not encode parameter types, so changing the type would still link while the native side would read the arguments wrongly. Keeping short means ports above 32767 wrap, for example 40000 becomes -25536. I am documenting that and leaving out range checking. Behaviour and return codes stay the same. A test should confirm the port value is forwarded unchanged and the native code is mapped through RetCode.fetchByCode.